KeyRemovingCallback implements a project-local callback interface with onNext/onError. The other async callbacks are moving to standard library interfaces. It should be usable directly as a Guava future callback, so it can be attached to ListenableFutures without an adapter. Its behaviour on success and failure stays the same.

KeyRemovingCallback holds a Set of ids and one long id. On success it only casts the value to Void and does nothing else. On error it first calls t.getClass() so that a null throwable throws before the set is touched. After that it drops the id, so a later prefetch pass can queue the item again. The trouble is that it implements ListenableCallback, a local interface with onNext and onError. Guava's Futures.addCallback won't accept it, so it can't be registered there without a wrapper. Its neighbours are already being switched to library types: SingleObserver, Function3 and IntConverter.

I'll implement FutureCallback and rename the two methods to onSuccess and onFailure, keeping their bodies unchanged. I'd rather not write an adapter class around the old interface, because that only adds indirection. Registration sites that call onNext/onError or rely on ListenableCallback probably need a look. A test should check that onFailure removes the id, that a null throwable throws and leaves the set unchanged, and that onSuccess leaves the set unchanged.